In the vocabulary-by-letter list, tapping a word opens a dialog, and the status icon hidden while it is open is sometimes not the one the row is actually displaying. The wrong icon is hidden, or the visible one stays up. The icon picked should match what the user sees on that row, so the dialog state stays coherent.

Right now the click handler looks up the first WordPhrase in mWordPhraseList whose spelling matches the clicked WordRaw. From that phrase's status it decides which of unClickedIcon, studyingIcon or masteredIcon is the "showing" one. That decision comes from the data, not from the view. So if the row's icons were set by some other path, or the status changed since the row was bound, showingIcon can point at a hidden view. I'd rather trust what is on screen: check each of the three icons' visibility in order and take the first one that is VISIBLE.

I'll keep the old status-based chain as a fallback for when none of the icons is visible. That is why the first-match loop stays, and its comment should now say it only feeds the fallback. The visibility checks go unClicked, studying, mastered, so if more than one is visible the earliest wins. A test should bind a row whose visible icon disagrees with the list's status and assert that showingIcon is the visible view. It should also cover the no-visible-icon case falling back to the status mapping.